In the personal center screen, the master-level badge row and the recent post and reply rows can stay hidden after data loads. A user with a level of 0 or more, or with one or two posts or replies, should see the matching rows populated and visible. Today the text is filled in, but the row containers may never appear, so the user's level and activity go missing from their own profile.

When the level is 0 or more, the code sets userInfo.isMaster and fills the level icons, but nothing makes uhomeCpdj visible. The post section works the same way. With count greater than 0 it renders the first post's title, time, read count and comment count into the uhomePost1 child views, and with count greater than 1 the second post's into the uhomePost2 views. The reply section does the same with uhomeRes1 and uhomeRes2. The comment in the post section says a count of 0 or less hides both rows and a count of 1 hides only the second. So the containers probably start hidden, or are hidden on an earlier or empty load, and only ever get hidden. Because no path shows them again, they stay invisible even after valid data arrives.

I will set each container to View.VISIBLE in the same branch that fills it. This ties visibility to the exact condition under which the row has content. The alternative is one visibility pass after filling, and that would repeat the count checks. The existing hide paths for low counts should still run, but I need to confirm they actually exist for the post, reply and level rows. Tests should check that level 0 shows the badge row. They should check that count 1 shows only the first row and count 2 shows both. They should also check that a reload from 2 down to 0 hides the rows again.